PromptedSolver still builds its rendered terms with the old app.math.expr expression and builder classes, while the rest of the solver code is moving to the calc.expr ones. The two sets can't be mixed, so this class needs to use only the calc.expr types.

PromptedSolver imports Expression from app.math.expr. Its formatTerm builds a rendered term with a fully qualified app.math.expr.ExpressionBuilder, using the shared terms table, the NotDisplay bracket policy, and the relation symbol from ExpressionFormatter. EquationSolver, which holds a PromptedSolver, is switching its instanceof and Division checks to calc.expr.Expression. So any Numeric produced on the solver side will be the calc.expr type. If the Expression.Operator argument of formatTerm stays the old type, callers cannot pass calc.expr operators. I am retargeting the import and the builder to calc.expr rather than adding adapters between the two packages, so there is a single expression model.

getMessages and formatTerm both carry @Override. The ExpressionFormatter base probably no longer declares them with these signatures, and once the parameter type changes the annotation would stop compilation. I am dropping it, but I still need to check what overrides remain in the base class and whether anything calls these methods through an ExpressionFormatter reference.

The calc.expr ExpressionBuilder is expected to bracket substituted values by their form. A natural number stays bare, a negative value is wrapped in parentheses, and a minus followed by a negative value becomes a plus. A test should pin this down so that formatTerm's output stays the same after the switch.